On rewarded ads, `isAvailable()` and `isLoading()` return the wrong answers. `isAvailable()` reports true once an ad is invalidated. `isLoading()` reports true once an ad has finished loading. Callers that check these before showing or reloading an ad get misleading state. Each method should reflect what its name says.

Right now `isAvailable()` returns `isAdInvalidated()` straight from the `RewardedAdProcessor`. That is nearly the opposite of availability: a fresh, valid ad reads as unavailable and a stale one reads as available. `isLoading()` returns `isAdLoaded()`, so it is true exactly when loading is done. Both look like the wrong processor getter was wired in, or a negation went missing. I'll make availability mean loaded and not invalidated. I'll make loading mean the ad's `loadState` equals `GfpAd.LoadStat.LOADING`, because the processor offers no "in progress" query and the base class probably already tracks that state.

I'm keeping the null-loader guard in both methods, so a missing processor still yields false. I should check where `loadState` is set to LOADING and cleared, so the flag doesn't stick after a failure.

Tests should cover the following:
- Available is false before load.
- Available is true after load.
- Available is false after invalidation.
- Loading is true only during the LOADING state.
- Both methods return false with no loader.